When a user picks a length in a marriage action's dialog, that choice is never sent. The request carries only the marriage id, type, status and scene. The server needs the picked day value so it can apply the action for the chosen duration.

Today MarriageActionAsyncTask builds its request from marriageId, type, status and scene, and adds scene only when it is non-null. It has no way to carry the length picked in the dialog, so the server never learns it. I want an optional typeDay. It is sent as "type_day" only when present, so callers with no pick keep sending exactly what they send now. I'd rather add an overloaded constructor that chains to the existing five-argument one and then sets the field than change the existing signature. Existing callers stay untouched. The cost is that typeDay can't be final, because it is assigned after the this(...) call.

The caller in DeepLinkHandler, doMarriageAction, passes type_day through. It opens the returned tag, toasts the content, and on error code 619 asks for a recharge. The two constructors take different numbers of String arguments, so Java picks one by count and a test need not check which one is picked in each case. It should also confirm that a null typeDay leaves type_day out of the request and a set value includes it.